The comment on the test program in NSequenceTest says the outer loop "loops on" the "bne r2, r0, -8" at 0x1008, which suggests a nested loop that isn't there. The comment should describe the program accurately so readers understand what the sequence tests exercise.

PROGRAM starts at 0x1000. Its loop runs from 0x1004 to the "bne r2, r0, -20" at 0x1014, and inside it sits a "bne r2, r0, -8" at 0x1008. Working out the targets as the sequence code does (the address, plus the instruction size, plus the signed immediate), the branch at 0x1008 goes to 0x1004. The branch at 0x1014 also goes to 0x1004. So the inner branch does not form a loop of its own. It is a second way back to the same loop head. Saying the outer loop "loops on" it misdescribes the control flow.

This is a wording fix to the Javadoc only. PROGRAM, NOT_TAKEN, TAKEN and the tests stay as they are, so their behaviour cannot change. I'll say the loop comes "with" the bne at 0x1008, which is accurate without implying nesting. The other sequence changes, such as the J-type targets now taking their top bits from the call's address, don't touch this comment.